The shared fragment base classes now use one naming scheme: views and the view pager are returned from getters, view models and adapters from create methods, and retry, toolbar setup and screen name have new names too. The parcel point history pager fragment still overrides and calls the old names, so it no longer builds. The bottom info dialog's options have also been renamed. The pager should build against the current base API with its behaviour unchanged: same tabs, default page, error handling and retry, toolbar, analytics, and delayed-points dialog.

Today ParcelPointHistoryPagerFragment extends BasePagerFragment and overrides provideErrorView, provideLoadingView, provideContentView, provideVP, provideTabLayout, provideAdapter and provideViewModel. It also overrides getDefaultPageIndex to return -1. Inside the class it calls provideVP() to jump to the default tab, retry() from the error subscription, setupActionBar for the toolbar, and getScreenName() for the loyalty-history analytics event. The base classes have moved to a new vocabulary. Other fragments moving to BaseSimpleFragment now use getContentView, getErrorView, getLoadingView, createViewModel and initLiveDataObservers, so this fragment's overrides no longer match anything.

The fix is a rename, not a redesign. The view getters become getErrorView, getLoadingView and getContentView. The pager pieces become getViewPager and getTabLayout. The factories become createViewModel and createViewPagerAdapter. Each body stays as it is: the same binding views, the same ViewModelProvider with ParcelPointHistoryViewModelFactory, and the same ParcelPointHistoryPagerAdapter built from childFragmentManager. I prefer this to adding a compatibility layer of old-name delegates in the base class, because the other fragments are already moving to the new names and keeping two vocabularies would only spread confusion.

getDefaultPageIndex needs care. The base pager probably no longer declares it, so an override would fail to compile. I keep it as a plain member still returning -1 rather than deleting it, because something in the project may still call it. That needs a look. The real default tab still comes from EXTRA_DEFAULT_CURRENT_ITEM and setCurrentItem(defaultCurrentItem, false), which is unchanged apart from going through getViewPager().

Inside the bodies, the error handler passes getErrorView() to handleGenericPageError, and its retry lambda calls onRetry() and then backNavigation(), keeping the order: reload here first, then navigate back. The analytics event takes previousScreen from screenName(). The toolbar setup calls the base's setupToolbar(binding.toolbar, false, true, true) with the same flags. This sits next to the fragment's own private no-argument setupToolbar(). Kotlin resolves the two by argument count, so the call is not recursive, but it reads oddly. I accept it rather than rename the private helper here.

The BottomInfoDialogFragment.create call for the delayed-points dialog passes the same title and description. The three options that were all true (cancelable, elevationToolbar, showCloseIcon) become isAddTopLine, isCanceledOnTouchOutside and isUsingCloseButton, also all true. onDismissCallback becomes onDismissListener, which still dismisses DIALOG_PARCEL_POINT_DELAYED. Since every flag was and stays true, how the old names pair with the new ones does not change what is passed. I should still check the new factory's defaults and meanings, especially whether isCanceledOnTouchOutside covers what cancelable used to cover, such as back-press dismissal.

This is mostly a compile-level change, but a few behaviours deserve tests. Opening the pager with EXTRA_DEFAULT_CURRENT_ITEM should select that tab without animation, and the extra should be cleared afterwards. An error published through ParcelPointHistoryErrorSubject should appear in the pager's error view, and pressing retry should trigger the reload before the back navigation. The loyalty-history event should still carry this screen's name as previousScreen. Dismissing the delayed-points dialog should clear its tag so it can be shown again. Other subclasses of the renamed bases need the same migration, so a full build is the first check.